In the dynamics feed, tapping an image post twice in quick succession tries to open the image preview dialog a second time. This can crash the app or misbehave. A fast double tap should open the preview once and never fail.

When an item of type DynamicItemImg is clicked, the handler builds the list of image URLs, sets a bundle as the arguments of the single mPreviewImageDialog instance, and calls show on it through fragmentManager. show only queues a transaction, so for a short time isAdded stays false. A second click in that window sets arguments again and shows the same fragment again. A fragment that is already added, or about to be, probably cannot be added twice, and setting arguments on an added fragment is also likely to throw.

I plan to return early when mPreviewImageDialog.isAdded is true, before any list or bundle work. I also plan to call executePendingTransactions right after show, so isAdded becomes true at once and the guard covers the race. A debounce timer would only hide the problem. Making a new dialog on each click would open stacked previews. The DynamicItemVideo branch probably needs the same review. A test should click an image item twice without pause and expect one dialog and no crash.